In the websocket listener's message handler, the parsed JSON object is named `mJson`. That name hints at a member field, but it is a local variable. Give it a name that says what it holds, so the handler reads clearly. Behaviour must not change. This matches the naming cleanup going on in the other service classes.

When a websocket message arrives, WSListener logs the text and checks it with Str.isJsonValid. It then parses the trimmed string into a JsonObject called `mJson`. From that object it reads the "channel" string and the "result" object, and walks the entries of "result". The `m` prefix usually means a field, so `mJson` makes a reader look for a member that doesn't exist. The object is the whole incoming websocket message, so `message` is the honest name. `json` is already taken by the raw string, and `payload` could be confused with `result`.

This is a pure rename inside one method. Parsing, the `channel` and `result` lookups, and the entry loop stay exactly the same. The only thing to check is that `message` doesn't shadow anything else in the method's scope. There's no behaviour to test beyond the existing parsing path. At most, a test could confirm that a well-formed message still yields the same channel and result entries.